The profile screen's error and message callbacks have names that do not match what they do, which makes the flow hard to follow and easy to break. The presenter reports an empty full name through showTerritoryError and a missing channel through showDistrictError. A successful save arrives as showWarningMessage, and the view shows the channel error through showSuccessMessage. I want every callback and view method on the profile screen named for the field or outcome it handles, with the field names made clearer too. What the user sees must not change, so that a later edit cannot send a message to the wrong field.

Right now ProfileView implements the presenter's ProfileErrorCallbacks, and the routing only works because each misnamed method forwards to a differently misnamed view method. showError goes to showNameError for the username. showTerritoryError puts the message on the full name field. showDistrictError calls showSuccessMessage, which in the activity just shows a snackbar for the channel error. showSubmitError reaches the territory field and showInfoMessage reaches the district field. showWarningMessage calls the view's saveProfile(String), which is the permission-gated success path. showErrorMessage forwards to showMessage. onHeaderCreated calls the view's showErrorMessage before openDashboard, and that is only a snackbar. The presenter calls these names too, for example showSubmitError for all three territory checks and showInfoMessage for all three district checks.

The behaviour is correct; the names are the defect. I want a pure rename across the contract, presenter, view and activity, with every pairing kept. I could add one generic method that takes a field key, but that changes the shape of the interfaces and pushes a switch into the view. Giving each field its own method keeps the current structure and lets the compiler catch mismatches.

The renames are showUsernameError, showFullNameError, showChannelError, showTerritoryError and showDistrictError on both sides. The success callback becomes onProfileSaved and calls showProfileSaved. The fallback becomes onNoChange and still calls showMessage, and the header message uses showInfoMessage. The field names change as well: viewProvider becomes folderManager, and in the presenter localRepository becomes databaseHandler and remoteRepository becomes preferences. I still need to check that the presenter's final else branch now calls onProfileSaved and that whatever path used showErrorMessage now calls onNoChange. I also need to check any module or other code that sets these fields by name.

The renamed activity methods keep their bodies; only their names change, apart from dropping the findViewById casts in onCreate. Tests should mock ProfileErrorCallbacks and check that each branch of validateNewProfile calls the matching method, including the length and zero-value checks for territory and district. For ProfileView, each callback should call hideProgress and then its paired view method.